The stored composable slots for the phone-confirmation screen are named by number (Lambda1, Lambda2, Lambda3). Readers cannot tell which slot is the empty top-bar title, which is the section heading and which is the button label. We want each slot's name to say what it renders. Behaviour must not change.

Each of the three values in this file is a composable lambda held once so callers reuse the same instance. The first is an empty TopAppBarTitleScope block, since the screen shows no app-bar title. The second is a RowScope block that renders L10n.PhoneNumberVerification.sectionTitle in titleM. The third is a ColumnScope block that renders the button title in bodyMStrong, copied with the colour set to backgroundBlue60. The numbered suffixes say nothing about any of this, and the comments carry all the meaning. I'll name them after what they draw: EmptyTitle, SectionTitle and ButtonTitle, keeping the verifyPhoneConfirmation prefix. The verify-number screen and the user-ratings singletons get the same treatment, so the naming stays consistent across files.

This is a pure rename. Types, visibility and bodies stay exactly as they are. Every reference to the old names, probably in the confirmation screen's composable, has to be updated, or the build fails, because the old names no longer exist. There is no new behaviour to test. A successful compile, plus existing screenshot or UI tests of the screen still passing, shows nothing visual changed.